The player screen's tests no longer describe how it handles media keys. The skip-forward test presses the key and then waits for the position to pass a 10-second step. Because the video keeps playing, ordinary playback can satisfy that wait even if no seek happens. The step the screen actually uses is 30 seconds, and the key probably ends up at the screen's media session, not at a direct seek. There is also no test that pause followed by play, arriving more than once through the session, resumes playback instead of toggling it back off.

Today the skip test opens the player, waits until it is playing, records the position and sends KEYCODE_MEDIA_SKIP_FORWARD to the activity. It then waits for the position to reach before + 10000 and later checks the stored resumePoint against the same bound. Since the player is still running, the position keeps advancing by itself, so the test says little about the seek. It also assumes a 10-second step, but the screen probably steps 30 seconds now. I want to pause the player before reading the position, so that only the skip can move it, and raise both bounds to 30000.

The key appears to go through the media session: the screen issues a fast forward that the host would normally deliver to the session's callback. Under Robolectric the host does not hand a MediaController's transport calls to that callback, so nothing would happen. The test therefore has to make the call the host would make. I'll add a small helper that finds the controls fragment by R.id.playback_controls_fragment and reads its mediaSession field. From there it follows the framework's internal mCallback field twice to reach the MediaSession.Callback the screen registered. Exposing a getter on the fragment would be sturdier, but I don't want to change production code just for a test. Reflection through ReflectionHelpers keeps the change inside this file, though it depends on field names that may break with a framework update. The helper's comment should say why it exists.

The second concern is repeated transport calls. When the controls get a pause or play, they probably issue their own transport call, which the host then hands back to the session. A callback that toggles, or that does not check the current state, would undo the first call with the echo. To mimic this, I'll post onPause twice and then onPlay twice on a Handler bound to the main looper, so they arrive like host deliveries and not as one synchronous burst.

The new test should pin down three things. The player reports paused after the two pauses. After the two plays, the position advances at least 1500 ms past the paused position. Finally, isPlaying is still true. The position check is what catches a play that was immediately reversed, and the final assertion guards against a stray trailing toggle.